The query-building helpers are imported from several packages under different names across the list fragments. The forms list uses `clauses.CursorQuery`, `clauses.OrderBy` and `queries.Loader`, and other screens use their own variants. The forms list should build its name-filtered, name-sorted query with the same shared query and loader types the other fragments use, so the code stays consistent and maintainable.

Today the forms fragment's query builder takes the visible-forms condition `notHidden`. If the search text is not empty, it adds a `like` filter on "name", wraps the result in `OrderBy` on "name", and builds it through `AscSortOrder`. The loader type comes from `queries.Loader`. The draft list and the document list each use their own column-query, sort-wrapper and loader types from different packages, and the user settings dialog its own column-query types, so the same concept has several names. The project is settling on `query.CursorQuery`, `query.OrderedQuery` and `app.cursor.Loader`, and the sibling files move to them together with this one.

For this file the change is just a rename. `CursorQuery` stays in use from the new package, `OrderBy` becomes `OrderedQuery` with the same query-and-column arguments, and the `Loader` import moves. I am not adding an adapter or alias for the old names, because that would keep the split alive. I still need to check that `AscSortOrder` accepts `OrderedQuery` and that no other code in this file uses the old packages. A test should confirm that an empty search still lists all visible forms sorted ascending by name, and that a non-empty search filters by substring.